The shared base activity is losing its type parameter, so every activity can extend it directly. The profile screen must keep working afterwards: when a profile response with data arrives, the host activity's stored name and thumbnail should still be refreshed as before.

When the profile response carries data, ProfileFragment checks that the host is a `BaseActivity<*>`, casts it, and calls `updateLocalUserData` with the first name, last name and thumbnail, defaulting each to an empty string. Once BaseActivity takes no type argument, the star-projected type no longer compiles. The new activities are already written against the plain form: ProfileActivity, LoginActivity and the others extend Hilt classes generated from `BaseActivity::class` and pass their simple class name to the constructor.

The simplest fix is to use the plain `BaseActivity` type in both the `is` check and the cast, so behaviour stays exactly the same. I could fold the two into a safe cast, but keeping the explicit check leaves the condition and the comment above it accurate. If the host is not a BaseActivity, or `success` or its data is null, nothing is updated, as now. Other `BaseActivity<*>` references elsewhere in the project probably need the same fix and still need a look. A test should confirm that a response with data updates the host's name and thumbnail and that a null payload leaves it untouched.